On the commission withdrawal screen, entering 0 is probably not rejected. The user should get the "提现金额必须大于0" toast and the request should not be sent. After a successful withdrawal the screen just closes with no confirmation, so the user can't tell it worked. Successful withdrawals should show a confirmation screen instead.

The throttled withdraw tap first checks for an empty amount. It then runs `!(BigDecimalUtils.compare(amount, "0"))` and shows "提现金额必须大于0" when that is true. I'm reading `compare(a, b)` as "a is at least b". I still need to confirm that in BigDecimalUtils. If it holds, zero passes the old check and only negative amounts get the toast, which doesn't match the message. Flipping the operands to `compare("0", amount)` rejects anything at or below zero while keeping the same helper. I'm leaving the upper bound (the balance) to the server and stating that in the comment rather than repeating the check here. The server's "可提现佣金不足" reply should reach the user as a toast.

`shareCommissionSuccess` currently only calls `finish()`. I'll route to "/sharerewards/WithdrawalAmountSuccessActivity" through ARouter before finishing, so the confirmation replaces this screen. I also need to check that this route is registered. The header comment should describe the new success flow. Tests should cover three things. First, empty, "0" and an over-balance amount each produce their toast, leave the screen open and don't change the stored commission. Second, a valid amount starts the success screen and finishes this one. Third, the balance drops and the withdrawal shows up in the details.